Word-wise caret movement works (Ctrl+Left/Right, their Shift variants, Ctrl+Backspace), but the methods behind it carry names that say something else: "to indent" and "to line end". That misleads anyone reading or changing the editor. The names should describe what the code actually does, with behaviour left unchanged.

In the document class, `moveToIndent` moves the cursor to `line.nextWordEnd(cursor.character)`. `moveToLineEnd` moves it to `previousWordStart`. Both extend the selection when `selecting` is true. Neither touches indentation or the line end.

The key bindings wrap them in `moveCaretHorizontally(z)` and `extendSelectionHorizontally(z)`. Those names are just as vague, and the second suggests selecting even when it only moves. The comments there explain the mismatch instead of fixing it. `dispatchPressedEvent` is also mislabelled, since it routes KEY_TYPED events. So the fix is purely renaming: word-right and word-left in the document, matching wrappers with a `selecting` parameter, and a typed-event dispatch name. I also update the comments so they no longer explain the old names.

The `skipIndent` path in the replace routine calls the right-word method with true. I keep that call as it is, so its behaviour does not change. Any other callers of the old names still need a search.

Tests should pin the unchanged behaviour:
- Ctrl+Right lands at the next word end, and Ctrl+Left at the previous word start.
- The Shift variants select.
- Ctrl+Backspace with no selection removes back to the previous word stop.